The checkout transaction response handling compares the status code against a bare 200. The payment card response handler does the same. Readers have to know or guess what the number means. The check should read as a named HTTP OK status, and exactly the same codes should count as success as do today.

Right now onTransactionResponse takes the success branch only when code equals the literal 200 and BaseCheckoutRepository.hasErrorFields(jsonResponse) holds. Then it parses the body into classType and stops the pulse timer. The comment already makes the point that only 200 counts and that a 201 with a body goes to the error branch, so the magic number carries real meaning. PaymentCardResponseHandler repeats the same literal. I'll replace both with HttpURLConnection.HTTP_OK, which the JDK already provides, and import java.net.HttpURLConnection in each file. That beats declaring a project constant or widening the check to isSuccessful. A range check would change behaviour, and the comments say plainly that other 2xx codes must fall through.

HTTP_OK is 200, so behaviour stays the same. The hasErrorFields condition and everything after it are left alone. If tests exist for these handlers, they should still show that 200 takes the success branch and 201 does not.